A buffer-backed data source can hash a byte range into a set of message digests. When one range has already been hashed from the same source and a second range further along is then requested, the second digest may not match the bytes at that offset. Each range's digest should depend only on its offset and length, not on earlier calls, so that checksums over parts of a file are reliable.

ObjectRouter wraps a ByteBuffer, and its method j takes an array of MessageDigest, an offset and a length, and feeds that range to each digest. The odd method name gives no hint of what it does, so I go by behaviour. A digest taken after an earlier, lower range can come out wrong. The cause is probably that j changes the shared buffer's position or limit and then reads the next range from that leftover state instead of the requested offset. I still need to read j to confirm this. The fix that fits is to read each range from a view whose position and limit are set from the given offset and length, for example a duplicate of the buffer. That leaves the wrapped buffer untouched. Patching the leftover state at the end of each call would be easy to get wrong when a call throws.

In SupportTest I will wrap "abcdefgh". I hash 0..2 into one digest, then offset 4, length 4 into a fresh one. The second must equal the SHA-256 of "efgh". This pins down the case where an earlier range ends before the later one starts. Ranges that overlap or run backwards are worth checking by hand too.